In the recommend execute date dialog, the chosen date range can drift away from what the dialog shows as selected. A new year leaves the old month and week remembered, and the week list keeps its highlight. Deselecting a month or week, or reopening the dialog with a saved selection, does not reset the begin and end dates to match the remaining selection. The year list also does not show the saved year highlighted. The dates handed back should always match the visible year/month/week selection.

Picking a year sets beginDate and endDate from that year item and clears the month adapter's highlight. It leaves selectedMonth and selectedWeek set and the week adapter still highlighted, so stale values can leak into the hint or a later lookup. Tapping the selected month or week again to deselect it clears the selection fields. It does not touch beginDate/endDate, so the range stays narrowed to the month or week that was just dropped. Restoring a saved selection when the dialog reopens has the same gap, and yearAdapter is never told which year is selected.

Rather than work out the dates inside every callback, I want one helper that derives the range from the current selectedYear/selectedMonth/selectedWeek. It finds the year in yearData and, under it, the month and then the week by desc, and uses the most specific match (week, then month, then year). If the year is not found it returns and changes nothing. The helper is called after deselecting a month, after deselecting a week, and at the end of the restore path. The year callback also clears selectedMonth, selectedWeek and the week adapter's selectedDesc. I set yearAdapter.selectedDesc from selectedYear once the adapter exists. The month lookup uses lastOrNull while the week uses firstOrNull. I should check whether duplicate month descs can really occur.

Tests should pin down four things. Deselecting a week falls back to the month's range. Deselecting a month falls back to the year's range. Switching year clears the month and week state. Reopening with a saved year/month/week restores that week's dates.